Several places in the codebase carry redundant local copies, such as a temporary copied into another name, or "final" aliases of variables that are already effectively final. This cleanup removes that noise so the prompt rendering and key handling in ProfilesScreen read directly, with no change in behaviour.

In ProfilesScreen the prompt title is computed by a switch on promptMode into a variable s, and s is then copied straight into label, which is the only one used afterwards. In keyPressed, event.key() goes into keyCode and is then copied into key. Neither copy does anything. The same pattern shows up elsewhere as final aliases like fMsg, finalUrl and frameCount, written only so lambdas can capture values. Those values are probably effectively final already, since the compiler has to accept the direct capture.

I'll assign the switch result straight to label and event.key() straight to key, so every later use of label and key stays the same. One thing needs checking first: nothing else in keyPressed may still refer to keyCode, or the build breaks. This is behaviour-neutral, so a build plus the existing behaviour of the rename and new-profile prompts is enough. No new test is needed.